Two comments in the login panel listener refer to the methods `showPanel` and `prepareLogin`. Those names no longer match what the login flow calls, so the comments mislead anyone tracing the empty-stack path or the order of setup. They should name the methods the flow actually uses.

In `onPanelLoginPressed`, the code peeks at `presenter.viewStack`. It calls `presenter.backToLogin()` only when the top is non-null and is the same object as `presenter.currentView`. The comment above says an empty stack always takes the `showPanel` path. Further down, a comment says `pendingUsername` and `pendingPassword` are stored before `prepareLogin` runs. The other path is probably now `showAccountLogin`, and the step after storing the credentials is probably `hideSoftInput`. These are likely renames in other files that this file's comments never picked up. I still need to confirm both names against the presenter before editing the text.

The fix is to correct the two comments and leave the logic alone. The null-top check and the identity comparison stay exactly as they are. Nothing about ordering changes either: the credentials are still assigned before the soft-input call and before the task starts. Since only comments change, there is no behaviour for a test to pin down. I should grep the project for any other stale mentions of `showPanel` or `prepareLogin`.